The tab index calculation in the ToolBar touch handling casts `event.getX()` to float even though it already returns a float. The cast is redundant and only adds noise to an expression that is already hard to read. It should go, and tab selection must stay exactly as it is.

In both touch paths of ToolBar, `pressedTab` comes from dividing `event.getX()` by `memberWidth`, a float. The fractional part of that quotient is subtracted, and the result is cast to int. Each operand carries a `(float)` cast on `event.getX()`, and `getX()` already returns float on a MotionEvent, so the cast changes nothing. I want to drop it in both places and leave the floor-by-subtracting-`%1` idiom alone. Replacing the idiom with a plain int cast or `Math.floor` is tempting, but that rewrite is bigger than a pure cleanup should be.

The result must stay bit-identical. The existing comment's example, width 480 with four tabs and x=250 giving tab 2, must still hold. The `mTabMembers.size() > pressedTab` guard stays as it is, so a touch at or past the last full cell still can't index past the list. Other files in the program probably need a look for the same redundant pattern. A test could feed MotionEvents at cell boundaries and confirm the selected tab index doesn't change.